Some local names in the activity detail screen are placeholders that say nothing about what they hold. `trend2` is the discussion shown under the activity, which is easy to confuse with the `trend` view field. `request2` is the downcast interest/attend request. Similar vague names appear in other classes, such as `NO` in the answer adapter's view holder and the inconsistent token-error variables in the base task classes. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

The method `setDiscussView(SquareTrend trend2)` fills the topic section of the activity detail screen. It sets the user name, colour, level icon, medal, avatar, the four tag visibilities, the created time, the text content and the media unit, all from `trend2`. The class also has a field called `trend`, used here as `trend.setContent(content, false)`. Seeing `trend` and `trend2` side by side suggests they are two of the same kind of thing, when one is a view and the other is the data object. The object is really the discussion attached to the activity, and the method name already says "Discuss". So I'll call the parameter `discussion`. In the callback of the interest request, `request2` is just `request` cast to `ActivityInterestRequest`. `interestRequest` says that directly and avoids the numbered suffix.

I'm doing plain renames rather than anything larger. I could restructure `setDiscussView` or have the callback's parameter typed more specifically, but that would change signatures and mix refactoring into what should be a purely cosmetic change. The parameter name is local to the method and the lambda-like anonymous callback, so callers are unaffected. Because `discussion` doesn't collide with any field I can see used in the method (`trend`, `media`, `medal`, `profileImage`, and so on), no reference gets captured by a different variable. I need to rename every use of `trend2` in the method body, including the `LEVEL_ICONS[... grade - 1]` index and the `MediaUnit` constructor arguments. A missed one would fail to compile, so the compiler will catch any omission. Likewise `type` in the callback still refers to the enclosing variable, and both `updateInterestState` and `updateAttendState` receive the same renamed cast object.

The same cleanup extends to the other classes in this pass. In the answer adapter, the `ViewHolder` field `NO` becomes `questionNo`, and it has to change at the `findViewById` assignment and the `setText` call. In `BaseTask` and `BaseAsyncTask`, the two strings built from `new ErrorMsg("10004")` and `new ErrorMsg("10005")` become `tokenInvalidMessage` and `tokenExpiredMessage`. The old names called them "Code", but they hold the ErrorMsg string form that is compared against `msg` or `tag`. Both branches still open `LgLoginActivity`. I'll keep the stray `new ErrorMsg("10003").toString();` line in `BaseAsyncTask` untouched, since removing it is outside the scope of a rename.

There are edge cases to keep in mind. The view holder field is package-level inside the adapter's inner class, so it's probably referenced only there, but I should search the project for other uses of `.NO` on that holder before finishing. The token strings are locals, so their renames are contained. Nothing here touches resource IDs like `R.id.question_no`, layout names or error codes, so runtime lookups stay the same.

For verification, a clean build is the main check, because any leftover old name breaks compilation. Beyond that, the behaviour to keep is that the discussion view shows the same name, colour, level icon, tags and media for a given `SquareTrend`. The interest and attend paths must still dispatch on `type` correctly, and error codes 10004 and 10005 must still route to the login screen.